The raster brewer style dialog gives no way to turn interpolation on or off. Users styling rasters with brewer color schemes want that choice in the same dialog, placed below the color scheme controls, so the dialog stays usable when it is resized.

Right now initialize() sets a GridBagLayout and adds only getPanelBrewerStyle() at row 0, with weights of 1 in both directions and BOTH fill, so the brewer panel takes the whole dialog. To offer interpolation I need a second component below it. The simplest fit is a check box at row 1 with zero weights, anchored WEST and with no fill. That way the brewer panel still takes all the extra space when the dialog grows, and the check box keeps its preferred size at the bottom left. I also need to update the comment so it says the panel now sits above the check box.

A getCheckBoxInterpolation() getter has to exist, probably lazily built like getPanelBrewerStyle(). Its state also has to be read into and written back from whatever style object this panel edits, and that wiring still needs a look. A test should check that the check box reflects the style's current interpolation setting and that toggling it changes the style. It should also check that resizing the dialog grows only the brewer panel.